The zombie spawner reads its stage tables through names that do not describe them. The ground-spawn positions sit in a field called `mileageRewardPos`, the single ground-spawn costume per stage in `mileageCounts`, and the group costume choices in `carSkins`. The oil-slick spawner's positions sit in `jumpHeights`. Separate mileage-reward tables also exist, so anyone tuning a stage can easily edit the wrong data. The spawners also keep untyped lists and cast on every read. I want names that say what each table drives and type-checked collections. Gameplay must stay exactly the same.

Here is what the spawner does now. Each frame it turns at most one queued `ButtonFactory` into an active `Zombie` from `ZombiePool`. It then acts every active zombie. Next it works out the next ground spawn point. `groundSpawnIndex` is taken modulo the stage row length of `mileageRewardPos` to get an index, and divided by that length to get a lap. The x position is the entry plus lap times the row's last entry, all times 100. When `carX + 1000` passes that point, the spawner queues a zombie whose costume comes from `mileageCounts[currentStage]`. Group spawns pick a random costume from `carSkins[currentStage]`. `OilSlickSpawner` walks `jumpHeights` in the same lap-repeating way, minus 400.

The problem is naming, not logic. `mileageRewardPos` is a table of ground-spawn distances in meters. `mileageCounts` is a costume index, not a count. `carSkins` holds zombie costume indices, not car skins. `jumpHeights` holds oil-slick distances, not heights. `GameConfig` also has real `mileageRewardMeters` and `mileageRewardAmounts`, so the misleading names point straight at unrelated data. I could add comments at each read site, or keep local aliases in the spawners. That leaves the config fields and `validateConfig` as confusing as before, and comments drift. Renaming the fields themselves fixes the problem for every reader at once.

The new names should say what each table drives: ground spawn meters, ground spawn costumes, group spawn costumes, and oil-slick meters. I will leave `zombieSpawnPos`, `zombieCounts` and `zombieHp` alone, since those already say roughly what they hold. The class doc comment on the spawner names the ground table, so it has to follow the rename. The worked example in the spawnX comment stays valid because the arithmetic does not change.

The rename has to reach every reference. That includes the field declarations, the length checks in `validateConfig`, the initializer that assigns the literal arrays, and both spawners. The array literals must keep their values exactly. Only the left-hand names change, and the stage-count checks keep the same expected lengths. Anything else that reads these fields, such as a config loader or a stage-selection screen, still needs a look. The compiler will flag any reference I miss, which is the main safeguard for a pure rename.

While I am in these files, I will give `spawnQueue` the element type `ButtonFactory`, and `activeObjects` and the oil-slick list their element types `Zombie` and `OilSlick`. I will type the iterators to match so the casts go away. The odd `for` loop that calls `actor.act(delta)` in its update clause keeps its shape. The update clause runs after the body assigns `actor`, so each zombie is still acted on exactly once and `actor` is never null when `act` runs. In `draw`, released zombies are still removed through the iterator, so a typed `Iterator<Zombie>` changes nothing there. Adding element types does not change run-time behaviour; it only moves any wrong element type to a compile error.

A test should pin down that nothing observable moved. For a given stage and `groundSpawnIndex`, it should check that spawnX is computed as before, including the lap wrap. It should check that the ground costume and the pool of group costumes come from the same numbers as before. It should check that oil-slick x positions match the old formula, including the minus 400. It should also check that `validateConfig` still accepts the shipped tables. A build that compiles cleanly with no raw-type warnings in these spawners confirms the generics part.